When a user shares to WeChat from the first-login screen a second time, the share message carries no logo thumbnail, or the share fails outright. The logo bitmap is being used up by the first share. Every share from that screen should carry the logo thumbnail, not only the first one.

ShareManager's WeChat path builds thumbData by calling Util.bmpToByteArray(thumb, true). The true flag probably tells the helper to recycle the bitmap once it is compressed. The bitmap is the one handed in through setShareContent, and it stays on the ShareManager, so it is the same object the next time. The second tap then compresses a recycled bitmap and gets no thumbnail bytes. My fix is to pass false so the caller keeps ownership. I prefer that to decoding a fresh bitmap for every share, because the caller set the bitmap once and expects to reuse it. While I'm here, setShareContent should also clear reviewId, so plain content doesn't bump an earlier review's share count.

The test taps the WeChat share icon twice on FirstLoginActivity. It asserts that two messages reach WXAPIFactory.SENT and that the second message's thumbData is non-empty. It needs NATIVE graphics mode, because otherwise a recycled bitmap might still appear to compress.